List screens forget the user's choices when they are recreated. When a user picks a sort order or filter and then rotates the device, or the system rebuilds the screen, the list comes back with its default options. Options handed over by a route are applied only on first creation and never kept. Lists should keep their current options across recreation, so the user sees the same ordering and filtering as before. The sync callbacks these lists implement also need to match the current sync task interface.

At the moment `BaseListFragment.onCreate` calls `applyArgs` only when `savedInstanceState` is null. `applyArgs` walks the argument bundle, keeps only keys that start with the options' prefix (`options.getKey("")`), strips the prefix, and copies Integer, Long and String values into the options. When the fragment is recreated, `mOptions` is built fresh by `initOptions()` and nothing is written back into it. The route's arguments are skipped in that case, and so is any sort index or filter the user set later. Nothing saves those options, which is why the list falls back to its defaults.

I want the options themselves to be the thing that survives. In `onSaveInstanceState` I'll store the options' values as a bundle under one key. In `onCreate` I'll fill the options either from `getArgs()` on first creation or from that saved bundle. Doing both through a single `putAll` on `Options` removes the hand-written prefix and type dispatch from the fragment. Keeping that logic inside `Options` seems better than adding more cases to `applyArgs`. The round trip only works if `getValues` and `putAll` agree on key form, and if route arguments use that same form. I still need to check that routes and `SortComponent`, which now goes through `setSortIndex`, write keys `putAll` accepts. I also need to check that `putAll` tolerates a null bundle, for example if `getArgs()` can return null.

The `DataSyncTask.Callbacks` interface probably no longer has `onProgressUpdate`, so the empty override in the sync setup has to go. The same goes for the other implementers. A test should set a non-default sort, recreate the fragment, and check that the loader URI still reflects that sort. It should also check that route-supplied options still apply when the fragment is first created.